The home fragment's rights list has two load-more problems. If a load fails after the user has left the screen, the app can crash because the failure handler uses the fragment's activity. After a successful load-more that appends items, the list stays stuck in its loading state. Both should behave properly.

In onFailure, the code calls getActivity().getApplicationContext() and VortexUtil.hideKeyboard(getActivity()) unconditionally. The callback is asynchronous, so if the fragment is detached by then, getActivity() returns null and the handler throws. I'll wrap just those two calls in a null check. The loadMode branch that follows stays outside the guard, because it only touches the adapter's loading state and still needs to end loading. I'm not adding an isAdded() check because only the activity reference is dereferenced here.

In the load-more success branch, when listItems is non-empty the code calls rightsAdapter.addData and updates lastItemTime, but it never signals that the load is finished. The footer therefore probably stays in the loading state and no further pages are requested. Calling loadMoreComplete() right after addData fixes this. The empty-page branch has its own handling and I leave it alone. A test should cover two things: a failure delivered after the fragment detaches must not crash, and a successful non-empty load-more must leave the adapter ready to load the next page.